Across many fragments, every failure or "not a tenant" message goes through UIHelper.showSnackBar with a bare 0 as the duration argument. Nobody reading these calls can tell what 0 means. It could be read as "no time", "short" or "default", and that makes the calls easy to get wrong when copied. We want each of these calls to state plainly, using the support library's own duration names, that the message stays up for the long duration. What users see should not change, and this should hold throughout the app, not just in one screen.

In this fragment, the tenant-check click handlers all share one shape. Each checks getIsOwnerTenant and getIsOwner on propertyInfo and either opens a dockable fragment (EServicesFragment, BillPagerFragment, SelfMeterReadingFragment and so on) or calls UIHelper.showSnackBar with R.string.nottenant. Each catch block shows R.string.requestunsuccess, and the property-description callback does the same after it dismisses propertyDescDialog. Every one of these calls passes the literal 0 in the duration slot, followed by two nulls.

The problem is readability, not behaviour. In the support design library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. A bare 0 looks like "zero time" or "shortest" to anyone who doesn't remember that table, and someone may "fix" it to a positive number or copy it expecting a short toast. I still need to look inside UIHelper.showSnackBar to confirm it hands the duration unchanged to Snackbar.make or setDuration. If it does, replacing 0 with Snackbar.LENGTH_LONG is purely cosmetic and users see no difference.

There are other options. I could add an overload of showSnackBar without a duration, or define an app-level constant in UIHelper. An overload hides the choice at each call site and grows the helper's API. A private constant just renames the platform's constant and adds a second name for the same thing. Using the library's constant directly says exactly what the parameter means, costs one import per file, and keeps the helper's signature as it is. I'll also leave the null action arguments and the surrounding isAdded and getDockActivity guards alone, because those are separate concerns.

This file, like several others (EServicesFragment, CertificatePaymentWebView, the workflow fragments, EmployeeDirectoryFurtherDetailFragment), needs android.support.design.widget.Snackbar imported, since it only pulled in CoordinatorLayout until now. EmployeeQatariFragmentNew probably already imports Snackbar, since nothing is added there, but it should compile cleanly to confirm. I should search the project for every showSnackBar call whose duration is 0 and convert them all. I must not touch calls that already pass a different value, because changing those would alter behaviour. Calls with a long hard-coded English message, like the CALL_PHONE rationale, get the same treatment. Their text stays as it is.

One thing to watch: if some call site passes 0 to a different helper whose duration parameter means milliseconds, mapping it to LENGTH_LONG would be wrong. So I'll limit the sweep to UIHelper.showSnackBar and check that helper's contract first. The project also uses the android.support namespace, so the import must come from android.support.design.widget, not from a Material Components package.

Testing is mostly a compile check plus a behavioural guard. A test around UIHelper.showSnackBar, or an instrumented check on one of these screens, should confirm that the displayed Snackbar's duration equals Snackbar.LENGTH_LONG, for example by triggering the nottenant path when isOwnerTenant is "false" and isOwner is "true". That pins down that the duration stays long after the change. It also catches any later edit that passes a raw number again, or any change in the helper that reinterprets the argument.